When the chart is divided by days, measurements land in the wrong day bucket for anyone not on UTC. A reading taken late in the evening or early in the morning local time can appear on the neighbouring day, because days are counted from UTC midnight instead of the user's own midnight. Range measures also draw both lines in the same colour, so the second value cannot be told apart from the first. Daily grouping should follow the user's local calendar day, including daylight-saving time, and the two values of a range measure should each get their own legend colour.

In day mode the x value comes from flooring `calendar.getTimeInMillis()` divided by the length of a day. That count is UTC-based, so the day boundary falls at UTC midnight, not local midnight. For a user east of UTC, a reading shortly after local midnight still counts as the previous day. For a user west of UTC, a late-evening reading moves to the next day. The hourly branch already uses `Calendar.HOUR_OF_DAY`, which is local, so the two modes disagree.

My fix is to add `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` to the millis before dividing. The result is a count of whole local days since the epoch. It keeps x as a plain day number, and any other code that turns x back into a date probably assumes that. Rounding the calendar to local midnight first would also work, but it mutates the calendar or needs a copy, and the offset sum is one expression. The same formula appears in two places, the line-building loop and the grouping loop further down, and both must change together or points and groups will drift apart. DST matters: without `DST_OFFSET`, summer readings near midnight would still be off by an hour. I should check whatever formats these x values into axis labels, because it may now need to use local time too.

Separately, for `MeasureValueType.RANGE`, `color2` is set from `legendItems.get(0)`, the same colour as the first line. It should be index 1. That assumes range legends always have two entries, which I should confirm.

A test should use a non-UTC zone and check that timestamps just before and after local midnight, in both winter and summer, map to the expected day indices.